The Robolectric tests press buttons in two different ways. Some pass an activity's decor view, and ChannelScreenTest has its own private helper that picks between a dialog's decor view and an activity's decor view. Every caller has to know how to reach the root view of whatever is on screen. The result is noisy and uneven across FirstScreenTest, LaunchTest and ChannelScreenTest. Pressing a button by its label should read the same whether the target is an activity or a dialog. The tests should say what the user touches, not how the view tree is reached.

Today the shared click helper in LaunchTest takes a root View and a word. It finds the matching buttons under that root and asserts that the first one's performClick returns true. Each caller gets the root on its own. FirstScreenTest and LaunchTest.openChannels pass first.getWindow().getDecorView(). ChannelScreenTest has a private layout(Object) helper that checks with instanceof Dialog. It casts to Dialog or to webview_java and calls getWindow().getDecorView() on the result. So the one real step, going from a screen or dialog to its decor view, is written out in several places, and in one place through an untyped Object with a cast.

The cause is that the helper asks for the wrong thing. Every call site starts from something that has a Window. Activities and Dialogs both expose getWindow(), and the decor view is always taken from that Window. If click accepts a Window and calls getDecorView() itself, every caller can write screen.getWindow() or dialog.getWindow() directly. The instanceof branch in layout then has nothing left to do.

I also thought about two other ways. One is to keep layout and make it generic over both types. The other is to overload click for Activity and for Dialog. Overloads would double the surface and still repeat the decor-view step in each one. A generic layout keeps the Object parameter, which only works because of the cast. Taking Window is the narrowest common type that both sources already hand out, so one signature covers both with no casts. I am changing the signature, not adding a second helper, because leaving the View version in place would let the two styles drift apart again.

Other files have to change with it. LaunchTest needs an import of android.view.Window and its click body must call window.getDecorView(). Its android.view.View import probably stays, because the buttons helper still takes a View root. That needs a look. Every call site in FirstScreenTest, LaunchTest and ChannelScreenTest moves to passing a Window. In ChannelScreenTest the layout helper goes away, and so does its View import if nothing else there uses it.

Some edge cases to check. The calls on shown(Dialog.class).get(0) and get(1) now call getWindow() on the Dialog directly. This relies on the dialog having a window by the time the test clicks. Before, layout already called getWindow() on it, so nothing changes there. The offline test clicks "Start" on first.getWindow(), whose decor view is the same one it used before. I should keep every existing assertion as it is. That covers the channel URLs loaded per list, the player store prompts and Webcam intent, the exit interstitial counts, and the rater prompt outcomes. Only the way a button is reached changes here, not what the tests claim.

No new test is needed. The change is correct if the existing suites still pass unchanged in meaning. Clicking through a Window must press the same button that clicking through the decor view did. That holds for both activities and dialogs. The rater cases exercise the dialog path and the channel list cases exercise the activity path. If any of these start to fail, the Window route is reaching a different tree than before.